The goal-replay test breaks whenever the replay buffer's internal layout changes, and it never checks that a player can start a replay at all. It should drive the replay through the soft key after a goal and check visible behaviour: the player retraces his run, then play and the goal message resume.

Right now, after `checkGoal` sets `scoredFlag`, the test reads the oldest frame's y straight out of `replayData`. It does this with ring-buffer arithmetic: `(frameTick + 1) % 30` when `replayLength` is 30, otherwise 0, then `* 7 + 1`, column 3. It then calls `startReplay` inside a frozen block and asserts that `p.y` equals that value exactly. This ties the test to the buffer size, the stride and the column order. It also skips the key handling that a player actually uses. I could fix the index math and keep the direct call, but that would still test internals and not the feature.

Instead I record `lastY` and press `LEFT_SOFT` on `DisplayHolder.instance`. I wait for state 18, then wait until `p.y` is below `lastY` but within 120 of it, meaning he moves back up the pitch along his recorded run without jumping somewhere implausible. This probably assumes the scoring run went toward increasing y. I release the key before waiting up to 5000 ms for state 5, so the held key probably doesn't disturb the rest of the flow. The checks on `replayLength >= 10` and `queued(9)` stay as they are.